Several of the shared statics on FrontPage and AppState have vague names: FrontPage.density, AppState.meterTheme, and an AppState sensor lookup whose name varies from one file to another (getSensorValue in some places, getValue in others). It is hard to tell what each one holds, and the widgets do not read them the same way. The wanted outcome is that the accelerometer dial widget, along with the other widgets, uses the new clearer names: display density, current meter theme, and PID value lookup. Its sizing, theming and readings must not change.

The Accelerator widget reads shared state in several places. It reads FrontPage.density for the default width and height, for its scale field, and for the size multiplier in its size-code handler. It reads AppState.meterTheme when it builds the dial background. It reads AppState.getSensorValue for the two offsets, 16716370 and 16716368, which it negates and passes through the time-window filters. The statics are being renamed across the project to displayDensity, currentMeterTheme and getPidValue, and the sibling widgets (EcoWidget, Compass, CompassRotate) already move to those names. So this class has to follow or it won't compile.

This is a pure rename, and I'm keeping it that way. I'm not adding a compatibility alias or a wrapper method, because everything should point at one name. Behaviour has to stay identical. The Double casts on the sensor values still throw for missing or non-Double values, and the surrounding catch still logs the error and skips the frame. The width and height multiply-assign still truncates to int. The comment about the size change only reaching the bitmap after the dial is released still applies.

Other callers of the old names, such as AppState.getValue, getSensorValue and instance.logError, still need a sweep elsewhere. The compiler will catch any that I miss. I don't think this needs a new test. Existing rendering checks should give the same widget dimensions at a given density, and the same offsets for the given PIDs.